The toolbar title has two problems. When a title is changed after the toolbar is already laid out, it is not re-checked for fit. A long new title stays centred instead of switching to the start-aligned faded layout, and a short title stays start-aligned. Also, any HTML tag with attributes in the title gets broken. Both kinds of title should display correctly whenever the text changes.

Right now applyText turns every space in the value into the NBSP entity before handing it to Html.fromHtml. That keeps plain text from wrapping, but it also rewrites the spaces inside tags. A tag such as one with a colour attribute then no longer parses as markup. I want to convert only the spaces in text runs and leave tags untouched. A small regex that matches either a whole tag or a run of non-tag text lets me transform each piece separately without writing a parser. A lone "<" with no closing ">" matches neither branch, so it is left as is, and the text around it is still converted.

The fit problem comes from evaluateTextBounds being called only from onSizeChanged. A new text on an already measured view produces no size change, so nothing re-evaluates it. Calling evaluateTextBounds(width) at the end of applyText is simpler than forcing a relayout. I guard it on non-zero width and height so that a title set before layout still waits for onSizeChanged, and I update that method's comment to match. A test should apply a long title and then a short one to a laid-out toolbar. It should assert that the gravity switches to START or CENTER_VERTICAL and back to CENTER, since evaluateTextBounds probably drives gravity.